In the seller address list, detecting which address rows are fully visible in the recycler gives wrong results. Rows that are really on screen are reported as hidden, or clipped rows count as visible. Visibility should be judged correctly wherever the list sits on screen.

The visibility check takes each row's position with getLocationOnScreen, so viewTop and viewBottom are absolute screen coordinates. It then compares them against addressRecycler.top and bottom. Those values are relative to the recycler's parent, not to the screen. Whenever the recycler sits below a toolbar, status bar or any other offset, the two coordinate systems disagree. The strict "wholly inside" comparison then misclassifies rows.

My fix is to measure the recycler in the same frame. I reuse the location array to call getLocationOnScreen on addressRecycler, take recyclerTop from location[1], and add the recycler's height for recyclerBottom. I could convert the row into parent-relative coordinates instead, but the parent chain may be nested, so putting both in screen space is simpler. Reusing the array is fine because viewTop and viewBottom are already copied out. When binding is null, the recycler's extent falls back to zero height. A test should put the recycler at a non-zero screen offset and check that fully visible, partly clipped and off-screen rows are each classified correctly, including a row exactly touching an edge.